The app's logging setup still targets the old Datadog Android SDK entry points. Initialization goes through unclearly named calls such as Datadog.b and Datadog.c, a separate credentials object, and a RUM monitor registered by hand. The rest of the logging code is moving to the current SDK, so this setup has to move with it. Otherwise the project cannot build against the new SDK, and the Datadog setup stays hard to read. The same behaviour should survive the move: US1 site, crash reports off, RUM with activity view tracking and long-task tracking, and the per-user session sampling that defaults to 60.

Today createLoggingService calls initDatadog only while Datadog.c() is false. It then returns a new DatadogLoggingService on every call. initDatadog builds a credentials object, uc1, from the client token, the environment, the flavor name, the RUM application id and the string "android-example-app". It then builds a Configuration from four boolean flags: logs on, traces off, crash reports off, RUM on. After that comes a chain of single-letter setters: the service name, a view-tracking object jf4(true), 10000L, bp0.a.a(), the US1 site, and statusCode ?: 60. The code passes both objects to Datadog.b with GRANTED consent, then builds a RUM monitor through hs5 and registers it globally through uw2. The tracing service is moving to AndroidTracer and the OpenTracing GlobalTracer at the same time. This file therefore has to speak the same SDK generation.

In the current SDK the core Configuration.Builder takes the client token, environment, variant and service name directly, so the credentials object goes away. Datadog.initialize takes only the context, configuration and consent, and the guard becomes Datadog.isInitialized(). RUM is a separate feature. The RUM application id moves into RumConfiguration.Builder, and Rum.enable replaces the manual monitor registration. I map the old settings the way they probably correspond. jf4(true) becomes ActivityViewTrackingStrategy(true). The 10000L becomes trackLongTasks(10000L). statusCode ?: 60 becomes setSessionSampleRate as a float. Crash reports stay off through setCrashReportsEnabled(false), and the site stays US1. Two values have no clear counterpart and I drop them: the "android-example-app" string and bp0.a.a(). I will check what they did before I let them go.

The old flags turned logs on and traces off. In the new model those are separate features, so logging, and tracing for the AndroidTracer-based service, probably need their own enable calls somewhere else in the project. That still needs a look. The statusCode lookup itself stays as it is, including its comment that the cast throws ClassCastException when the stored value has the wrong type. The same goes for the environment and flavor choice.

A test should pin down three things. Initialization runs once: a second call to createLoggingService after Datadog is initialized does not initialize it again, and it still returns a fresh DatadogLoggingService. The session sample rate equals the user's status code when one is present and 60 when the user is null or the key is missing. And RUM is enabled with the configured application id.